The generated binding for the inquire item stores its listener and view model under `mListener` and `mViewModel`. Its base class `ItemInquireBinding` probably declares them as `listener` and `viewModel`. As things stand, the binding either fails to compile or writes to fields the base class never reads. Values given through `setListener` and `setViewModel` should land in the base class's own fields, so that bound text and click handling both use them.

Right now `setListener` assigns `mListener` and then sets dirty bit 0x100. `setViewModel` calls `updateRegistration(7, …)`, assigns `mViewModel` and sets 0x80. `executeBindings` and the click callback (cases 4 and 5) then copy those same `m`-prefixed fields into locals. The neighbouring binding classes disagree with each other. Some are moving to `listener`/`viewModel`, others to `mListener`/`mViewModel`. So no single convention applies, and each Impl has to match whatever its own base binding declares. For this one I'm taking the unprefixed names. I'm leaving the registration slot, the dirty-flag values and the order of operations alone. Registering before the assignment still matters, because it moves observation off the previous view model.

There is one thing to check before I trust the result. Both `executeBindings` and the click callback declare locals named `viewModel` and `listener`. With the field renamed, an initializer like `viewModel = viewModel` would refer to the local being declared rather than the field, so those sites need a compile check. It is also worth confirming that no other code in the project still reads `mListener` or `mViewModel` on this class.

A test should cover three things. It should set a view model and a listener, run pending bindings, and assert that the base class's getters return the same instances. It should confirm that the LiveData-driven text, such as the quote count, reflects the view model. And it should click the views behind callback ids 4 and 5, checking that the listener receives the view model, and that nothing is called when the listener is null.